When an Alipay payment finishes, the result can be reported to the wrong listener, or to no listener at all, if the service's callback is cleared or replaced while the background payment task runs. Each payment's result should always reach the callback that was current when that payment started.

Right now the Runnable handed to TaskManager reads AlipayServiceImpl.this.callback only after the payment call returns and the result string is known. It stores that into payCallback for the runnables posted to the main thread. The comment there notes the field gets cleared afterward, so reading it late already guards against the later clear. It does not guard against changes made while the payment is still running. If another pay request sets a new callback in the meantime, or the field is nulled early, this task reports to the wrong PayCallback or to none.

The fix is to read this.callback once, in the else branch, before runTask. I keep it in a final local, taskCallback, and have the inner code use that in place of the field. The result mapping stays as it is: "9000" reports 0, "6001" reports 2, anything else reports 1. I am not adding locking, because a per-task snapshot is all that's needed. If the callback was null at start, the task still gets null, so the existing null handling probably still applies and needs a check. A test should start one payment, swap or clear the callback while it is still running, and assert that the first callback gets the result.